The session DAO implementation is hard to read. Its parameters carry meaningless names like str, str2, i and list, so it isn't clear which argument is an id, a gym id, a date bound or a limit. Every method also stores its task or query object in a throwaway local before using it once. The interface's bulk insert parameter is named list too. I want the code to read clearly, with parameter names that match their meaning and the null-check labels, and with the interface and implementation agreeing. Nothing about how sessions are read or written should change.

Each method in SessionDaoImpl builds one task or query object, keeps it in a local variable, and passes it straight to TextUtilsKt.execute or DbUtils.createFlow. Write operations call execute with false, true and return the result as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, or Unit.INSTANCE otherwise. Reads call execute with true, false and return whatever comes back. Flow-returning methods pass the single table name "climb_sessions" to createFlow. The parameters are named str, str2, i and list, even though the Intrinsics.checkNotNullParameter calls already label them "date", "gymId", "startDate" and "endDate".

The cause is naming, not logic. A reader has to work out from the null-check strings, or from the interface, what each str means. The locals add nothing because each is used exactly once on the next line. So I'll rename the parameters to what they mean: id, gymId, date, startDate, endDate, limit and sessions. Then I'll inline each construction into the call that consumes it. I'm not introducing helpers or merging the repeated suspended-or-Unit pattern. That would change the structure of every write method, and this pass is meant to be readability only, with no behaviour change.

The detail I have to keep exact is the numeric selectors, because a different number makes a different query run. SessionActiveOrAllQuery takes 0 for the one-shot active read, 1 for all sessions and 2 for the active flow. SessionWriteTask takes 0 for insert, 1 for update and 2 for delete. SessionLookupQuery takes 0 for by-id, 1 for by-date and 2 for by-gym. SqlTaskRunner takes 20, 21 and 22 for unique dates, count and delete-all. SearchTask takes 7 for count-by-gym and 8 for delete-by-id. PairArgLambda takes 4, 5 and 6, and TripleArgLambda takes 5. The boolean pairs passed to execute must also stay as they are. Inlining doesn't change evaluation order here, because the object was always built just before the call. Argument order inside the constructors also matters, for example SessionLimitQuery(limit, 0, this) and PairArgLambda(6, this, sessionStatus).

Null handling stays as it is. The methods that call checkNotNullParameter keep those calls, with the same label strings, which now match the parameter names. The methods without checks, such as getSessionById and getSessionsCountInDateRange, still have none. The existing comments describe that, and they remain accurate. The comment in getRecentSessions about the limit going through unchecked also still holds after renaming i to limit.

Outside this class, the SessionDao interface names the bulk insert parameter list, and I'll rename it to sessions so the two agree. In Kotlin, parameter names on an interface are part of the call surface. Any caller that uses a named argument such as list = ... will stop compiling, so I still need to search for named-argument uses of insertSessions. Because the implementation takes a raw List, the generic type only exists on the interface side, and nothing there changes beyond the name.

A test should pin down that behaviour is unchanged. Each write method should return Unit when execution completes and pass the suspension marker through untouched. Each read should return the executor's result. Each flow should observe "climb_sessions". getSessionsByDate, getSessionsByGym, getSessionsByStatus and getSessionsInDateRange should still throw on null, with the labels "date", "gymId", "status", "startDate" and "endDate". Ideally, a round trip of insertSession, updateSession, deleteSession and deleteSessionById against a real database would confirm that the selectors still route to the right statements.